In the settings screen, the code that handles a ListPreference keeps the cast preference in a variable called editTextPreference. Anyone reading it will think they are looking at an EditTextPreference, and that makes the mobile-number summary logic harder to follow and easy to misread during maintenance. The variable should be named for what it actually holds. Behaviour must stay exactly the same: the same summaries, the same fallback number and the same log output.

In the key-handling block of SettingsActivity, the preference found for the key is checked with instanceof ListPreference and then cast. The result is stored in a local named editTextPreference. That name appears to be left over from an EditTextPreference branch and is now misleading. The block reads the list's value and logs it. When the value is non-empty, it sets the summary and Apputils.RECHARGE_REQUEST_MOBILENO from it. In every other case it falls back to "9000000001" and the summary "Enter Mobile No". I will rename the local to listPreference everywhere in that scope. That is the minimal, purely cosmetic fix. I will not restructure the nested fallback branches, even though three of them duplicate each other, because collapsing them belongs in a separate behavioural review. The same cleanup is going into other files, which get clearer parameter and local names.

One oddity I am leaving as it is. The null check on listPreference comes after the instanceof check, so it can never be false. The same is not true of the last else that calls setSummary on the variable, which still runs when the list has no entries. I keep these unchanged so the logic stays identical. The rename stays within that local block, so nothing outside it has to change. No test should see any difference: the summary and RECHARGE_REQUEST_MOBILENO must come out the same for an empty value, a null value and a set value.